The dialog and activity classes override base-class lifecycle hooks under inconsistent names. CompanySelectDialog sets up its wheel view in a hook named initData, while other dialogs call the same step initListeners, setupViews or initViews. The setup hooks should share one agreed name per base class so each override matches what the base class calls.

In CompanySelectDialog the override named initData styles the wheelview (text size, centre colour, divider colour and type), reads companyNames from UserManager's current user, and turns off cyclic scrolling. That is view setup, and the dialogs are moving to one vocabulary on BaseDialog: initView for view setup, setupWindow for window parameters, and isCancelable and isCanceledOnTouchOutside for cancel behaviour. So this method becomes initView, and the comment that says the company list is re-read each time the hook runs has to follow the new name. The body stays as it is.

This is mainly a rename, so the base class probably declares initView and calls it wherever initData used to be called. That still needs checking, along with whether the body still runs at the same point, because the wheel configuration and the user lookup depend on it. If the method is called initView but the base class still calls initData, or the other way round, the wheel is never configured, and only a name the base class does not declare makes the @Override annotation fail to compile. A test should open the dialog and confirm the wheel shows the user's company names with cyclic scrolling off.